When several push notifications arrive, tapping any of them opens the target of the first one, not its own. A user who gets two questionnaire pushes and taps the second lands on the wrong poll. Each notification should open the target it was sent for.

Today MKFirebaseService builds the tap intent with msgType and msgValue extras. In both branches it calls PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by component, action and request code, ignoring extras. So the second push gets back the existing PendingIntent, which still carries the first push's extras. Every later notification then reuses the first target.

I'll base the request code on (msgType + msgValue).hashCode(), so pushes with different targets each keep their own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that a reused one picks up the current extras. A fresh random request code per push would also work, but it would pile up PendingIntents for identical targets. Hash collisions between different targets are possible. When that happens, FLAG_UPDATE_CURRENT makes the older notification open the newer target. I accept that rare case. The change goes in both branches.

The test sends three POLL pushes with different values and distinct titles. It finds the last notification for the third title and checks that its content intent's msgValue is "poll-broken", not "poll-1".